DisclosurePackage still uses the old Assignment API: it counts completed assignments through `isCompleted` and serializes assignments with `toMap()`. The Assignment model now exposes `completed` and builds its payload with `toPayload()`. The package needs to follow the model so it keeps compiling and counting correctly during the migration.

Right now `countCompletedUserAssignments` and `countCompletedOtherAssignments` count items where `isCompleted` is true. The map builder turns `userAssignments` and `otherAssignments` into payloads via `toMap()`. Assignment now has a `completed` constructor property and a `toPayload()` builder. `isCompleted` remains only as a getter that forwards to `completed`. Callers such as the bottom sheet already serialize with `toPayload().mapToJsonString()`. Keeping the shim would compile, but I'd rather read `completed` directly so the shim can go later.

The map keys "user_assignments" and "other_assignments" stay as they are. Only the per-item conversion changes. It is worth checking that `toPayload()` produces the same field set the old `toMap()` did, or that consumers of this map accept the difference. A test should cover a mix of completed and incomplete assignments in both lists, plus empty lists returning zero. It should also check that the serialized lists match each assignment's `toPayload()`.